The calls that switch to the main thread in the article fetch continuation hand a task object, cast to a suspend CoroutineScope function, straight to withContext as its block. This reads oddly and differs from ordinary Kotlin style. The wanted outcome is the usual trailing-lambda form, with the same behaviour.

Today, in articleFetchContinuation, each branch calls withContext(Dispatchers.Main, …) with the task object as the second argument. On an unauthorized response, ArticleLinkTask is built from the refreshed activity, the callback and the token. On a successful response, ArticleRefreshTask is built from the callback. Each object is cast to suspend CoroutineScope.() -> Unit. It works, but the block is hidden behind a cast in argument position. That makes it hard to see what runs on the main thread, and it does not look like the rest of the coroutine code. I want to use a trailing lambda and, inside it, invoke the cast task with this as the receiver. The task then still gets the CoroutineScope that withContext provides. The dispatcher, the order of the branches, and which task runs for which response all stay the same.

I keep the cast as it is rather than reworking the task types. That keeps the change small and lowers the risk of changing behaviour. Several sibling continuations use the same pattern, so I am rewriting them in the same way. A few else-branches, such as the ones passing SupportTicketsLoader2 and AccountDeleteHandler, still use the old form and need a look. A test should check that each branch still runs its task on the main dispatcher, that the task receives the scope, and that the function returns only after the task finishes.